The follow-recording result screen can misbehave or crash. If the user taps "listen" or "next" before the task detail has loaded, or after loading failed, the screen hits missing data. Playing a sentence's audio blocks the UI while the audio is fetched over the network. If the user leaves while the record request is still in flight, its result still arrives at a destroyed activity. After listening is stopped, the screen still thinks audio is playing. The screen should ignore these actions until its data is present, keep the UI responsive during playback, and drop pending work when it is closed.

`loadRecord` starts an Rx chain on `WebService.get().getTaskDetail(...)`, subscribing on io and observing on the main thread. Nothing keeps the returned subscription, so `onDestroy` has no way to cancel it. If the activity is finished while the request runs, the subscriber probably still runs its callbacks. Those would dismiss the progress dialog and fill views on a dead activity, which leaks it at best and crashes at worst. I'll store the result in a `recordSubscription` field and unsubscribe in `onDestroy` next to the existing `voicePlayer` release. Wrapping it in a CompositeSubscription would work too, but there is only one request here, so a single field is enough.

`taskDetail` is only set by that load. Both `startListening` and the `bt_next` branch of `onClick` read it directly: `startListening` walks the sentences, and the next button calls `taskDetail.booktext_list.size()`. Either one throws if it runs before the load finishes or after it fails. I'll return early from `startListening` when `taskDetail` is null, before `mediaPlayer.reset()`. I'll also add a null check to the next-button bounds test so a tap then does nothing. I should look at the other handlers in `onClick` to see whether any of them reads `taskDetail` the same way.

In `startListening`, the branch that stops playback relies on the earlier reset and clears the completion listener, but it leaves `isPlaying` true. The toggle therefore gets stuck in the "playing" state, so that branch needs to set it back to false. The other problem is the synchronous `mediaPlayer.prepare()` on a streamed source. It runs on the main thread and blocks until buffering finishes, which can stall the screen or lead to an ANR. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The existing completion-listener chain moves on to the next sentence, and that still works because completion only fires after start. The no-network path still sets the source without preparing, as before.

One edge case: the user can stop while an async prepare is still pending. In that case `reset()` cancels the prepare, so the prepared callback should not fire. Tests should cover these cases. Tapping next or listen with no loaded detail must not throw. Destroying the activity mid-request must unsubscribe, with no callbacks afterwards. Stopping must clear `isPlaying`. Playback must start only from the prepared callback, and the main thread must never block.